The measured-layout base class is called MeasuredBox, while the rest of the layout vocabulary (PlacementScope.place, variables already named placeable, topBarPlaceable and so on) speaks of placeables. The mismatch makes the code harder to read and search. The class should be known as Placeable everywhere, including in AlignedPlacer and the other placers and measure policies, with no change in behaviour.

AlignedPlacer stores three measured boxes (start, middle, end) as MeasuredBox fields, takes them in its constructor, and re-reads them into locals of the same type inside invoke before calling PlacementScope.place. It reads only width and height from them. The computations are plain positioning arithmetic: vertical centring within spacing, the max of alignment.toPx(TopAppBarInsets.spacing) and start.width, and the middle box's rounded X. None of that depends on the type's name. The issue is purely naming. The abstract base class with width, height, position, density and constraints is what callers elsewhere already call a placeable, so I am renaming the class itself to Placeable rather than adding an alias or subclass. A subclass would leave two names for one concept and would not help call sites that receive whatever measure() returns.

Because it is a type rename, every reference has to move together, or the build breaks. That covers field types, constructor parameters, locals and casts. It includes OffsetPlacer, MultiOpConsumer's (Placeable) cast, ScaffoldLayout, VerticalScrollLayoutModifier, AppContentLambdas, CursorPositionCalculator and RootFocusKeyHandler, plus anything else that still needs a look. Local variable names like measuredBox can stay. No arithmetic or constants change, so existing layout tests should pass unchanged. The check that matters is that the project compiles and placement positions stay identical, for example a box 10 high in spacing 40 still lands at y 15.